When the description field in the save-tour screen loses focus, the screen shows the main buttons again after a short delay. If the screen is destroyed within that delay, the pending action still runs against a dead activity. Nothing queued should run after the screen is gone.

When descriptionEditText loses focus, the focus handler posts an anonymous lambda with postDelayed, 300L, that calls showMainButtons(). onDestroy does call removeCallbacks(null) on badgesRecycler, photosRecycler and scrollContainer. On the description field, though, removeCallbacks(null) would not cancel an arbitrary lambda. Each post creates a fresh lambda, and I have no reference to it to pass later. So if the user leaves focus and the activity finishes within 300 ms, showMainButtons() runs on a destroyed activity.

I'll hold a single Runnable in a field, showMainButtonsRunnable, that calls showMainButtons(). The focus handler posts that same instance, and onDestroy removes it from descriptionEditText before super.onDestroy(). Reusing one instance also means repeated focus changes post the same object, so one removeCallbacks clears every queued copy. The other views' removeCallbacks(null) calls stay as they are. A test should lose focus, destroy the activity right away, advance the looper past 300 ms, and check that showMainButtons is not called.